When a phone ships with a preinstalled system keyboard and Simeji is also installed, applying a theme sends it to Simeji rather than the system keyboard. The preinstalled keyboard should receive the theme, and Simeji detection should stay reliable.

In the package-selection code of `ThemeApplier`, `hasSystemPkg` probably means a preinstalled system keyboard was already picked as `targetPackage`. The loop over `candidatePackages` respects that and keeps `targetPackage` when `hasSystemPkg` is true. The earlier check for the Simeji guide activity does not. It sets `targetPackage` to "com.simejikeyboard" unconditionally, so the system keyboard gets overridden. I am making that branch use the same `hasSystemPkg ? targetPackage : ...` guard as the loop, so the precedence rule is the same in both places.

There is a second problem in the loop. It assigns `hasSimejiKeyboard` from the equality test on every iteration. A loop with no Simeji entry at all resets the flag to false, even after the activity check set it to true. I am changing the loop so it only sets the flag to true when the package name matches, then breaks. It never clears the flag. Code that reads `hasSimejiKeyboard` later still needs a look to confirm it expects this.

The test should install a system-flagged package with `pre_install` metadata, trigger Apply, and assert that the first apply broadcast targets that package.